The map button grid composables read as a puzzle. The composer, trace hooks, lambda factory, modifier, icon, painter and string lookups are all called through short, unclear names such as r_2, h1.d0_2.s, l_2.c, e0_2.t and e5_2.c. Nobody can tell from this file what a call does without tracing it elsewhere, so reviewing or changing it is slow and risky. Neighbouring promo and purchase screens are moving to the same readable names. I want this file to use the standard Compose names too, while drawing exactly the same two icons with the same keys, labels and flags.

Today MapButtonGridComposables builds two shared content lambdas, firstContent and secondContent, once when the class loads, through l_2.c with the keys -1723521260 and 2014765489. Each lambda forwards to mapButtonGridContent1 or mapButtonGridContent2, which take an r_2 composer and an int. The body runs only when composer.r agrees, and otherwise it calls composer.N. Inside, it starts a trace through h1.d0_2.s behind an h1.d0_2.o guard. It builds a modifier with e0_2.t on m_2.a_6 and MapButtonGrid.getIconPadding(), then draws an icon with e5_2.c using a painter from z2.d_2.c and a label from g_2.a. It closes the trace with h1.d0_2.r behind the same guard and returns m0_2.a.

The behaviour is fine. The trouble is that none of these names says what it does, and even the comments have to explain them ("when composer.r returns false… composer.N is called"). The other files changing with this one already map these calls to Composer, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd, shouldExecute, skipToGroupEnd, ComposableLambdaKt.composableLambdaInstance, PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. They reach the icon and modifier builders through app.compose.ComposeJava. I follow the same mapping here so the whole set reads the same way.

I could rename only the types and leave the static helpers. But then h1.d0_2.s next to a typed Composer would still hide the trace pairing, and that pairing is the thing the comments care about. So I switch every call: the Composer type and its two methods, the three trace calls, the lambda factory, Modifier.Companion in place of m_2.a_6, ComposeJava.size for the modifier, ComposeJava.icon for the draw, and the named resource lookups. The casts inside the two lambdas change from r_2 to Composer. The return type m0_2, its value m0_2.a, and the x40 o_2 lambda type stay as they are. The imports follow suit: the h1, p1, v1, y0, z2 and e0_2 imports go, and the Compose runtime, ui, res and ComposeJava imports come in.

Some things must not drift. Each lambda key has to stay equal to the key its body passes to traceEventStart: -1723521260 for content 1 and 2014765489 for content 2. The trace strings stay word for word, including MapButtonGrid.kt:96 and :125. The icon call keeps its trailing 0L, composer, 384, 8 as a set, and both functions keep the same skip condition, (i & 3) != 2 with i & 1. One point still needs a look before I settle it. The sibling files turn their modifier into ComposeJava.padding with a 4 dp value, while this file passes getIconPadding() into what I now call size. I should confirm that the existing e0_2.t call really is a size modifier and not padding, so the readable name matches what is drawn.

The class comment mentions h1.d0_2.s, so I update it to ComposerKt.traceEventStart. The inline comments in mapButtonGridContent2 get the new method names too, so they stay accurate. The remark that content 1 differs from content 2 only in key, icon and label still holds. Other files in the project that use the same old names probably need the same treatment; I will go through them rather than assume they are already done.

A test should pin down three things. First, each content renders its icon with the expected firstButtonIcon or secondButtonIcon painter and the matching label. Second, when shouldExecute returns false, skipToGroupEnd is called and nothing is drawn. Third, with tracing on, every traceEventStart is paired with one traceEventEnd under the same key. Compiling the file against the real Compose API is itself a useful check that each new name resolves.